The recommendation header composable declares its parameters with unclear type names: a width state holder typed as `q1_2` and text styles typed as `n0_2`. Readers cannot tell what they are. The signature should use the real Compose types so the code is readable and consistent with the rest of the UI code.

`RecommendHeaderTitleTextItems` takes `titleWidth` as a `q1_2` and both `centerTextStyle` and `rightTextStyle` as `n0_2`. These come from the `androidx.compose.runtime` and `androidx.compose.ui.text` packages. Judging by how the width is used, `q1_2` is an integer state holder, and the style parameters are text styles. So I'll switch the imports and the parameter types to `MutableIntState` and `TextStyle`. The body and its comment about the secondary center text showing only while `readTitleWidth` returns zero stay as they are, so the behaviour is untouched.

This has to be done as a coordinated sweep, not file by file. Other files use the same holder type, such as `HomeRecommendationContainer.initialPage` and the tab-index holders in the product-detail button action classes, and they need the same rename so callers still type-check when they pass state in. The `nt.c_2` list type becomes `ImmutableList` in those same files. There is no behavioural change to test, and a clean compile of all callers is the real check. I still need to look at the callers that pass these parameters.